New push tokens from Firebase are not reaching the token-handling code. Only one service can receive Firebase messaging events, and today that is the message service, so the token logic in the instance ID service never runs. Incoming messages must keep working.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. MyFirebaseInstanceIDService has its own onNewToken handling, but Firebase delivers messaging events to a single service. Because this class takes them, the token callbacks probably never reach the other service, and new tokens are not handled as that service intends. I could copy the token logic into this class. That would leave two copies to keep in step. Instead I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, which presumably extends FirebaseMessagingService itself. onMessageReceived stays here, and onNewToken falls through to the parent's implementation.

The direct FirebaseMessagingService import is then unused and goes. I'll leave a comment explaining why this class extends the instance ID service. If this class overrides onNewToken anywhere, it must call super.onNewToken. I still need to check that MyFirebaseInstanceIDService really extends FirebaseMessagingService. I also need to check that the manifest registers only the messaging service for the MESSAGING_EVENT action. A test should confirm two things: a token refresh reaches MyFirebaseInstanceIDService.onNewToken, and messages are still received as before.